Typeface loading in the EditorJS renderer setup of ModalPagesFragment goes through FontLoader. Other screens in the app load the same fonts through a mix of similar helpers. All of them should load fonts through the standard AndroidX resource API, so font handling is consistent across the app. The fragment should keep rendering body, link and h1 heading text in the regular font.

Right now ModalPagesFragment builds its RendererConfig by calling FontLoader.getFont(activity, R.font.regular)!! three times: once for the body typeface, once for the link typeface and once for the h1 heading typeface. Elsewhere the same job is done by fonts.FontLoader, resources.FontLoader, a loadFont variant and an unclearly named h_2.g. I want one standard path everywhere. ResourcesCompat.getFont(context, id) from androidx.core is the obvious choice. It takes the same arguments, so each call converts one for one, and it returns a nullable Typeface, so the existing !! assertions stay valid and do not need changing.

In this file the work is small. I replace the fonts.FontLoader import with androidx.core.content.res.ResourcesCompat and switch the three calls. The color, size, bullet drawable and heading settings stay as they are. One edge case matters: getFont can return null if the font resource fails to load, and the !! would then throw. That is the same crash risk as today, assuming FontLoader behaved the same way, which still needs a check. A quick test should confirm that the modal page still renders with R.font.regular for body, link and h1 heading text.